In the VideoMakerMain setup, the local that holds the display metrics is called `om`, which tells a reader nothing. It should get a name that says what it holds, so the screen-size setup is easier to read and maintain. Behaviour must stay exactly as it is.

During setup, after the filters and the GPUImage instance are created, the activity makes a DisplayMetrics object and fills it from the default display. It then copies widthPixels and heightPixels into the static fields Utils.width and Utils.height. The object is held in a local named `om`, and the name does not say what it is. Anyone reading the block has to trace its type to know it holds the screen dimensions. I want to rename it to `metrics`, which matches its type and its use.

This is purely a rename inside one method. The variable is local and used only on the few lines that fill it and read from it, so nothing else in the file or the project needs to change. I am not switching to another way of getting the screen size, such as reading resources' display metrics. That could change the reported values on some devices and would go beyond a readability fix. I also need to check that no other local in this scope is already called `metrics`. There is nothing new to test; the existing behaviour of Utils.width and Utils.height should stay the same.